The adapters, fragments and activity that assign findViewById results straight to typed fields no longer compile against our build target, where findViewById returns a plain View. The font-size adapter is one of them. All these screens must build again with unchanged behaviour.

In FontSizeAdapter.getView the row is inflated from luko_content_fonts_adapter. The results of findViewById for txt_fontstyle and img_fontsel go straight into holder.label and holder.checkMark. That only compiles where findViewById is generic. Against a compile target where it returns View, probably an older SDK, the assignment is a type error. The same pattern appears in FontListAdapter, FontColorAdapter, the clock and overlay fragments, ClockListAdapter, NotificationAdapter and Luko_DigitalClocksActivity.

Raising the compile target would also fix the build, but that is a bigger move. Explicit casts keep the current target and are harmless where the generic form exists. Places that already keep a plain View, such as the accent views, stay uncast.

The risk moves to run time. A cast that doesn't match the layout throws ClassCastException, so each cast has to match the widget type in its layout. A test should inflate a font-size row and check that the label is a TextView and the check mark is an ImageView.